In the chat room, newly arrived messages sometimes fail to show up in the list even though the view scrolls toward them. Also, tapping the "user_page" link crashes the screen when no user model is loaded. New messages should appear reliably, and the link should open a profile instead of crashing.

When a message comes in, the method appends it to `messages` and then calls `notifyItemChanged` on the last index before smooth-scrolling there. For an element that has just been appended this is the wrong signal. The adapter is told that an existing row changed, not that the list grew by one, so RecyclerView's view of the item count gets out of step with the data. The right call is `notifyItemInserted` at `messages.size() - 1`. That also keeps the insert animation, which `notifyDataSetChanged` would lose.

In `onClickLink`, the "user_page" case dereferences `QuaneNixApplication.getInstance().getUserModel()` with no check, so a null model throws. I'll hold it in a local and fall back to the activity's `userId` field when it is null. I should confirm that `userId` holds the right identity for this case and can be passed to `String.valueOf`. Tests should check that appending a message raises the adapter's item count and that the link works with a null user model.